When a user applies to join a family from the family info screen, a family refresh event goes out after every successful application, even when the family needs approval and the user has not joined yet. Other family screens then reload as if membership had changed. The refresh should fire only when the user is admitted at once. The screen also has to keep working with the reworked HTTP callback interface and the chat helper's renamed entry method.

Today the setApply callback checks for code 0 and a non-empty info array, then reads is_not_approve_join from info[0]. Only the direct-join branch marks the user as a family member with setIs_family_user(1) and calls loadInfo(). The FamilyRefreshEvent post sits outside that branch, so it fires on every successful application. When approval is pending, listeners probably refetch lists that have not changed. The simplest fix is to move the post into the direct-join branch next to the state update. I could keep broadcasting and let each subscriber check is_family_user, but the screen that learns the user joined should be the one that reports it. The toast with the server message stays outside the code check and still shows whatever the result.

The other edits here are mechanical. HttpCallback's response method is now onSuccess, as the ServerApi and FamilyActivity callbacks show, so both loadInfo and the apply callback need renaming or they no longer override anything. ChatHelper now exposes enterRoom in place of startChat, so the chat button call changes with the same uid and id arguments. A test should check that a successful application needing approval posts no refresh event, that a direct join sets the member flag, reloads the info and posts exactly one event, and that the toast shows in every case.